When a small video is recorded from inside an activity or special topic, the video that reaches the publish screen carries no link to that activity. Published entries therefore do not show up under the event they were recorded for. A video recorded for an activity should keep that activity's id through publishing.

When recording finishes, RecordSmallVideoActivity builds a VideoInfo from the capture. It sets the cover path and the duration, the duration as a string of milliseconds. It then starts PublishActivity with the VideoInfo under "local_videoInfo". Nothing about the activity the user came from is carried over, so any special id is lost at this step. The screen that launches the recorder for an activity probably passes the ActiveBin as a serializable extra named "ActiveBin". I still need to confirm that name with the callers.

I will read that extra from the recorder's own intent where the VideoInfo is built and copy getSpecial_id into setSpecial_id. I do this here instead of threading the id separately into PublishActivity, because the VideoInfo is already the object that travels on to publish. If the recorder is opened normally, with no activity, the extra is absent. In that case the cast yields null and special_id stays unset, so I guard for null. A test should record with an ActiveBin extra and check that the VideoInfo handed to PublishActivity carries its special id. It should also record without the extra and check that special_id is left empty.